In the section tutorial, everything that displays a step sits inside one long anonymous lambda in the method that opens the tutorial dialog. That lambda sets the title, body, progress line and button states, scrolls the highlighted view into place, and requests spotlight bounds. Because it is unnamed, it is hard to read, to find in a stack trace, or to call and check on its own. I want the step display pulled out into a named, callable unit that the dialog still uses for the first show and for every previous or next. What the user sees must not change.

Today `update` is a lambda that closes over about a dozen locals: title, body, progressText, previous, next, card, sourceRoot, overlay, slideDialog, topic and the one-element `step` array. Each run does several things. It fills the title and body from `topic.steps` at `step[0] * 2` and `step[0] * 2 + 1`, and writes the "مرحلهٔ … از …" progress line. It makes `previous` INVISIBLE on the first step and renames `next` to "پایان" on the last one. It scrolls the card to the top and looks up the target view through `findTarget`. If less than half of that view is locally visible, it calls `requestRectangleOnScreen`. It then resets `overlay.pageBounds`, bumps `overlay.revision` and, for a `BookTextView`, asks `findTutorialBounds` for "section.code a" on the second POPULAR step and "section.code p" otherwise. That request is guarded so the result is dropped unless the revision still matches and the dialog is still showing.

None of this is wrong. The problem is that the code is trapped in the dialog-building method, has no name, and cannot be reached from anywhere else. I plan to move the body, as it is, into an instance method, `showBody`, on this class. I will build the `Runnable` as a small named class, `TutorialShowRunnable`, that holds the references and forwards them. The skip, previous and next listeners and the first `update.run()` stay as they are, because they only see a `Runnable`.

I also considered a private method wrapped in a fresh lambda. That would leave the update anonymous, and anonymity is the thing I want to remove. A named runnable type shows up clearly in traces and can be built separately. `showBody` has to be package-private rather than private, since the runnable lives outside this class. Keeping it an instance method means `findTarget` and `targetLabels` are still called on this object, and the `Spotlight` fields are touched from the same place as before.

The main trap is the step index. The listeners change `step[0]` in place, and each run must read the current value. So `showBody` keeps taking the `int[]` and reads `step[0]` throughout. The extra `index` argument is `step[0]` captured once, when the runnable is built, which is the step the tutorial opened at. The method's doc comment says so. `showBody` must not use `index` in place of `step[0]`, or previous and next would keep redisplaying the opening step. The revision guard needs the same care: `requestId` stays a final local taken from `++overlay.revision` inside the method. That way a bounds answer from an earlier step, or one that arrives after `slideDialog` is dismissed, is still thrown away.

To do alongside this: write `TutorialShowRunnable` in the same package. Its constructor order is this, title, topic, step, body, progressText, the starting index, previous, next, card, sourceRoot, overlay, slideDialog. Its `run()` must pass these on to `showBody` in that method's own order, which moves `this` out and makes index sixth. Several of these arguments share a type, such as the three TextViews and the two Buttons, so a swapped argument would still compile and would show text in the wrong view. I will check each slot by hand.

A test should confirm that nothing changes when moving through the steps. On the first show, previous is invisible and the progress text counts from one. After next, the title, body and counter follow `step[0]`. The last step labels the button "پایان". POPULAR's second step asks for "section.code a" and other steps for "section.code p". A bounds callback that comes back after a further step, or after dismissal, leaves `overlay.pageBounds` untouched.